The installation screen never shows its instruction text ("Downloading Upgrade File from the Quantum Data Website."). The label is created, but it never appears in the panel. Users watching the progress bar get no hint of what is happening. The message should be visible beneath the progress bar.

Right now the constructor creates m_txtInstruction after InitScreen(listener) has already built the GridBag layout. Because of that, the label is never given constraints and never added to the panel. It exists only as a field, and nothing the user sees shows it. The fix is to create the label inside InitScreen, right after the progress bar is added. I'll give it the next currentrow with the same createGridBagConstraints(2,0,…,0,10) pattern the progress bar uses, and then call this.add. I'd rather do this than add it in the constructor after InitScreen, because the row counter lives in InitScreen, and keeping all layout in one place avoids guessing the row.

Moving the assignment into InitScreen also means the field is already set before m_act is built. Code that later sets the label's text should probably still work as before, but that needs a check. Tests also build InstallationScreen directly with a listener and a null frame, so the constructor must not fail when the label is created there.